On the address edit screen, a user can fill in name, phone and street but leave the area unpicked and still tap save. The screen should refuse and explain this, showing "所在区域不能为空!" and staying open, so that addresses always carry a region.

The existing address tests cover a wrong phone format. There, tapping save on AddressEditActivity shows "电话号码格式不正确" and no new row is written to addresses. There is no check for when the area selection is empty. Such an address probably gets submitted, or the screen closes, without a region. I need the save path to look at the picked province, city and district after the other fields and stop with a toast before any request goes out. I still have to check how AddressEditActivity stores the area pick to find the right emptiness test.

The test should log in as 13800000002 and use the existing fill helper for name, phone and street only. It then taps addressEdit_tvSave and checks two things right away: the latest toast is exactly "所在区域不能为空!" and the activity is not finishing. The check must be synchronous and run before any network call, which is why the test does not use waitFor. That needs assertFalse imported.